The comments screen recovers badly when posting a comment goes wrong. If the server's reply can't be parsed, or the request fails, the loading indicator keeps spinning and the send button never comes back, so the user can't try again. A parse failure shows no message at all. The new comment is also built from whatever is in the input box at reply time, not from the text that was sent. And when one comment in the loaded list is malformed, the comments that did load are never displayed. Each of these should behave sensibly.

In the send flow, the click handler hides the send button and the success path is the only place that hides loadingLayout and shows sendButton again. If getString throws because a key is missing, the catch only prints the stack trace. In onErrorResponse only the ErrorMsg toast is shown. Either way the screen is stuck with no send button. There is a second problem: the new Comment reads commentInput.getText() when the reply arrives. The user can edit the field while the request is in flight, so the inserted comment may not match what was posted. I'll use commentText, the text that was sent, which is probably the value already captured for the request parameters. I'll confirm that before relying on it. Clearing the field afterward stays as it is.

For recovery, I'll have both the catch and onErrorResponse hide loadingLayout and show sendButton. The catch also gets the ErrorMsg toast. This matches what the sibling screens are getting: the favorites list and the login screens now report ErrorMsg and restore their UI on parse failure. Moving the restore into a finally block would be tidier, but the catch also needs the toast, and the error listener is a separate callback anyway. So I'll keep the restore code explicit in each path.

In the load loop, a missing key in any element throws out of the loop. Items appended before it stay in comments, but refreshItems is never reached, so nothing shows. Calling commentAdapter.refreshItems() in the inner catch displays those partial results. Later elements are still dropped, which matches the existing behaviour. Tests should cover three cases. A malformed send reply and a network error should each bring back the send button and show ErrorMsg. A comment inserted after the user edits the field mid-request should carry the original text. A list response with a broken later element should still render the earlier comments.